The record-editing panels of the annual adjustment declaration all do the same things: register a help/panel key, reach the owning declaration, read the sheet title, mark the field that gets first focus, and build the side form. Yet each panel calls these by different names, and some use different form-builder classes. The Alimentandos panel should follow the one shared vocabulary and form builder that the other panels now use. Behaviour must not change: same key, same sheet title on the collection, same first-focused name field, same layout.

Right now the Alimentandos constructor calls setChaveAjuda with "AjusteAnual.Alimentandos". It casts getRegistro() to DeclaracaoAjusteAnual and hands getNomeFicha() to setFicha on the alimentandos collection. inicializarComponentes stores the name field in primeiroCampo so it gets first focus. The print button's handler also casts getRegistro(). createSidePanel builds its form with FormPanelBuilder. Dependentes, ImovelExplorado and ImovelExterior each used their own synonyms for the same jobs: setIdentificador, setChave, setIdentifier, getRoot, getRecordType, campoInicial, primaryField, GridPanelBuilder. This panel is one more of those variants.

I am renaming the calls to match the other panels: setPanelId, getContext for the declaration, getTitle for the sheet name, pendingIndicator for the first-focus field, and FormBuilder for the side panel. I am not adding adapters or keeping the old names as aliases, because the point is to have one name per concept. The name pendingIndicator is unclear for a first-focus field. Still, it is the shared name, so I also update the comment in inicializarComponentes so it refers to the right field. The cast of getContext() to DeclaracaoAjusteAnual works the same way the old getRegistro() cast did. If the context is not that type, it still fails in the constructor. I need to check that FormBuilder offers getPainel, adicionarCampo and proximaLinha, since the other panels call getPanel and append-style methods. That part probably needs a look in the builder itself.

A test should pin down that after construction the alimentandos collection's ficha equals the panel title. It should also check that the panel id is "AjusteAnual.Alimentandos", that the first-focus field is the name field, and that createSidePanel returns a panel with a white background.